The list adapters carry naming noise that makes them harder to read and maintain. Examples are a view holder local called peopleHolders that holds a single holder, and misspelled or capitalized variable names elsewhere. The goal is consistent, conventional naming across these adapters with no change in what any list shows or does, so future edits are less error-prone.

In getView of PeopleListAdapter, the local peopleHolders refers to one peopleHolder instance, whether it is freshly inflated or pulled from convertView's tag. The plural name suggests a collection and reads oddly next to the field accesses people_avatar and people_name. I want to rename the local to holder and update every use: the findViewById assignments, setTag, the getTag cast, the setText call and the displayImage call. Behaviour stays the same. The row still shows the name and loads the avatar from the userhead URL built from the person's id.

I am keeping the class name peopleHolder even though it is lowercase. Renaming the type would reach further than a local cleanup. The other adapters get the same treatment: fields named like their type become xUtilsHttp, typos like punginIconUrl and appVersioName are fixed, and redundant casts go away. No test change is needed. A compile and a quick look at the people list, checking names and avatars, is enough.